The lesson cross-learning share screen, and several other screens, still open their web pages through the older web intent builder. Its setter names are not used consistently: most callers use url and listener, at least one uses handler. We want every web-page launch to go through the current builder so the old one can be retired, with unchanged page behaviour.

In this fragment's click handler, I build a share URL from the lesson's id and recoType. I then create a WebIntentBuilder from the context, set the URL, attach DefaultWebViewListener through listener, build the intent, and start it from bizActivity. The other call sites are in the vocabulary dialogs, the cross-learn dialog, the news article view and the application's feedback hook. They follow the same pattern, though the membership dialog calls handler instead of listener. So the old builder probably exposes both names. I move every one of them to WebPageIntentBuilder with setUrl and setHandler. A compatibility shim on the old class would keep the split naming alive, which is why I am not adding one.

The URL construction and the handler class stay the same. The share URL keeps interpolating lesson?.id and recoType exactly as it does today. Once no caller imports WebIntentBuilder, I still need to check for callers in the files I have not touched. A test should pin down that the built intent carries the same URL and the DefaultWebViewListener handler as before.